The relay state keep-alive repeats at 75% of the beacon's general interval instead of 75% of the relay's own alarm timeout. When a user sets a short alarm timeout, the relay can drop into its alarm state between resends. The resend period should follow the configured relay alarm timeout, and this should be covered by a test.

Right now RelayStateUpdater.initialize subscribes to configuration.getBaseSettings() and calls applyPeriod with settings.getInterval(). That interval has nothing to do with the relay. What matters is the relay alarm timeout, in seconds, after which a relay that has not received the command switches to its alarm state. I'll subscribe to configuration.getRelaySettings() instead, take only the first result with firstOrError, and unwrap a Success<BaseSettings> to read getRelayAlarmTimeout() times 1000. Anything that is not a Success, and any error, falls back to applyPeriod(0), the same way the error path works today. What applyPeriod does with 0 still needs a look.

In RelaySettingsFragmentTest I'll change relay_alarm_timeout to 2 and wait until device register 18 holds 2. Then I'll advance the main looper in 100 ms steps for about 6 s and count the "sr" commands. At 1.5 s spacing, plus an immediate send, the count should grow by at least 4. At the old 7.5 s spacing it would not, so the test pins the new period. The test probably depends on the keep-alive restarting after the setting changes, and that path still needs a look.